The ad detail screen has leftover code that does nothing. The request body for the audit-state update is built in a roundabout way. A view lookup in the list item builder is never used. The image click listener is registered twice, and the first registration is empty. I want these cleaned up so the screen is easier to read, with no change in behaviour.

In the audit request, a `JSONObject` is created empty and then immediately replaced by `new JSONObject(map)`. The first allocation is wasted, so I declare the variable once at the point where the map is wrapped. The body stays `{"auditState": state}`, with the same URL, the same Authorization header and the same PUT. In the item view builder, the `ImageView` found by `R.id.img` is never read afterwards. Only `tv_name` and `tv_detail` get populated, so the lookup can go. In the bitmap `onResponse`, `holder.img.setOnClickListener` is called twice. The first listener has an empty `onClick`. Because a view keeps only its last click listener, that first one is always overwritten. Dropping it leaves the second listener in charge, exactly as now.

I am not reworking anything else in these methods, such as the adapter's holder pattern or the request callback. The goal is narrowly to remove dead code that misleads readers. This matches similar tidy-ups in nearby activities, such as unused `JSONObject` locals and renamed variables. There is no logic change to test directly. A check should confirm that the PUT body still carries `auditState` with the chosen value, that list rows still show title and detail, and that tapping a loaded image still triggers the second listener's action.